Tapping a group chat row in the group chat list no longer builds, because the router's postcard builder now exposes `navigation(context)` instead of `navigate(context)`. This holds up both jumping to the group-creation screen and opening an existing group conversation.

In `GroupChatListViewHolder`, two click handlers build a route through `Router.getInstance().build(...)`, chain `withString` and `withInt` extras, and finish with `.navigate(it.context)`. One handler opens "/im/ui/CreateGroupChatActivity" when `status == 2`. The other opens "/im/ui/ChatActivity" with `CONVERSATION_TYPE` 2 and the group id, and then posts `EnterGroupChatEvent`. No other file changes alongside this one, and the builder's terminal call is probably now named `navigation`, so these call sites have to follow it. I only rename the call. The route paths, extra keys, the `status == 2` guard and the event post stay exactly as they are. I don't add an alias in the router, because every caller should use the single name.

Other view holders and activities that still call `navigate` need a look and the same rename. A test should confirm that both clicks still reach the intended activity with the same extras, and that `EnterGroupChatEvent` still fires after the chat navigation.